Daily arena reward lists need to show each position band's starting rank. Today a reward row read from the stats file does not keep the minimum position it was parsed from. Only the table key holds it, so anything working from the row alone cannot show or use where the band begins.

The parser in ArenaDailyRewardBase reads the MIN_POS column into pos and stores a fresh ArenaRewardTable in the tier/division map under that key. The later columns (MAX_POS, DIAMONDS and so on) are filled by looking the row up again with get(pos). The minimum position lives only in the map key, so a row handed to UI code on its own has lost its start rank. The row type now has a minPos field, a constructor that takes it, and getId() returning it. The fix is to pass pos into that constructor when the row is created. I prefer that to a separate MIN_POS field assignment: the value is already in hand at that point and can't drift from the key.

On edge cases: if MIN_POS is missing or malformed, parseIntOr yields 0, so both the key and the id are 0, which is consistent. A repeated MIN_POS still replaces the earlier entry. Promotion rows probably keep using the no-arg constructor and have no minPos. Callers of getId() in the reward list code still need a look. A test should parse a small daily table and check that each row's getId() equals its map key and that maxPos is still filled.